The form section that renders listing fields, and many other composable lambdas and callbacks, signal completion by returning a project-local singleton, Q2.y_2.a, instead of Kotlin's own Unit value. The name says nothing to a reader, and it ties these classes to an unclear internal type. These invoke methods should return the standard Kotlin Unit object so their contract is obvious and they interoperate cleanly with Kotlin callers expecting Unit. The header comment describing the listing section's return value should say the same thing. The fields, labels and error flags the sections render must not change.

Today ListingFieldsSection.h switches on classId across three branches: the title and description fields, the dynamic category attributes rendered through RenderFormField, and the contact fields with their hint line. Each branch ends by returning y_2.a, imported from Q2. The class comment states that h always returns y_2.a. Many small callback classes do the same: Callback, OpenUrlAction, RefreshLambda, MenuAction, DismissOnSelect, PaymentFieldCallback and others implement the f3 function interfaces and return Q2.y_2.a.

I want every one of these to return kotlin.Unit.INSTANCE, the value Kotlin code expects from a Unit-returning lambda. I could add a local alias or keep y_2 and give it a clearer name. But that keeps a second Unit-like object around. Anything that compares the result with Unit, or any Kotlin caller, would still see a different instance. Using Unit.INSTANCE directly is simpler and removes the Q2.y_2 import. In files where y_2 was the only Q2 import, that import goes away. Other Q2 uses stay untouched, such as Q2.a_2.b in OpenUrlAction's catch block. Each file gains an import of kotlin.Unit. In ListingFieldsSection, all three returns change, and the header comment must say Unit.INSTANCE so it stays accurate.

Only the return value changes. The composable calls, labels, showErrors conditions and composer flags stay the same. Other files probably still reference y_2, so I need to search the project for remaining uses before deciding whether y_2 can be deleted. A test should invoke h for each classId branch, and a few callbacks' invoke methods, and assert that the result is the same instance as Unit.INSTANCE.